Track metadata read from audio files includes the title, artist, album and year, but not the genre, so nothing that consumes track information can show it. Genre should be read from the file's tags along with the other fields.

Today the TrackInfo constructor takes a MediaMetadataRetriever and pulls four tags into public final String fields: title, artist, album and year. Genre is left out, even though the retriever exposes METADATA_KEY_GENRE in the same way as the others. So the gap is simply a missing field, not a bug in how the existing tags are read.

I'll follow the existing pattern: add a public final genre field and fill it with extractMetadata in the constructor. That keeps TrackInfo a plain immutable holder. A getter, a default value or some normalisation would each break the style the other fields use. extractMetadata can return null when the tag is absent, just as with the other fields, so anything that displays genre probably needs the same null handling the other fields get, and those callers still need a look. A test should check that a file with a genre tag fills in genre and that a file without one gives null rather than throwing.